The Button_Style_Adapter and its neighbouring adapters and activities are cluttered with leftover verbosity: redundant casts on findViewById results and throwaway local variables. The code should read cleanly without any change in behaviour, so it is easier to maintain.

In Button_Style_Adapter, MyViewHolder casts the result of findViewById(R.id.img) to ImageView. The generic findViewById infers the type from the assignment, so the cast does nothing. onBindViewHolder copies the field folder into a local rootPath and then builds the same "file:///android_asset/" URI twice, once for Glide and once for the Log.d call. The local adds nothing, so I'll use folder directly in both places. The URI text and the logging stay exactly as they are.

I'm doing this as one sweep over the related classes so the cleanup stays consistent. That means dropping the casts in Default_BG_Adapter, the selection activities and SettingActivity, removing AdView and FrameLayout imports once they go unused, and collapsing StringBuilder log chains into concatenation. Because nothing should change at runtime, the checks are that everything compiles and that the adapter still loads each asset path and logs the same string.